The custom view attributes carry odd letter prefixes such as udi_a_top_text, udi_b_down_text and lab_f_icon_size, which makes layouts awkward to write and read. Rename them to plain names like udi_top_text and lab_icon_size, and keep every view reading its attributes correctly.

LayoutUpAndDownTextItem reads its top and bottom strings from a TypedArray through R.styleable.LayoutUpAndDownTextItem_udi_a_top_text and _udi_b_down_text. The "a_"/"b_" segments add no meaning. They probably exist only to force an ordering in the styleable. Once the attrs declarations drop those segments, the generated R constants change names, and this constructor has to use LayoutUpAndDownTextItem_udi_top_text and _udi_down_text or the project won't compile. Renaming only the Java references and leaving the XML as it is would not work, because the constant names come from the attr names.

The same rename applies to LayoutActionBar's lab_* attributes. I also still need to check every layout XML that sets these attributes in the app namespace. Those uses fail only at resource build time, not in Java. The existing test that builds a LayoutActionBar with lab_f_icon_size should switch to R.attr.lab_icon_size and keep asserting the 36f icon text size. That confirms the renamed attribute is still read. A similar check that udi_top_text reaches the inflated text view would cover this class.